The consult screens have no test covering the 赞 (like) on someone else's comment under an article. A like should work like this. The first like earns the 点赞 +1 金币 coin bubble and adds one point to the liker's score. It stays liked for that user, so the count shows in red when he opens the article again. Another user sees the same count without the red. Without a test, a regression in any of these, whether the reward, the saved like or the per-viewer state, would go unnoticed. We want a test that pins all of this down end to end.

The consult screen tests already sign users in, open an article, wait for its comment list, and read the list's texts. What they do not cover is liking another person's comment. That path involves three things. There is a transient coin bubble shown in its own window, a score change on the backend, and a like state the server has to keep per user. Each of these can break without the others showing it, so one test should walk through all three.

The awkward part is the bubble. I believe it is the TodayCoinToast, added to the window manager rather than to the activity's view tree, so finding it by id on the screen will not work. I will look through ShadowWindowManagerImpl's views for one that contains R.id.today_coin_toast. It also animates in and out, and if the choreographer runs freely the whole animation can finish before I check it. So I pause ShadowChoreographer and let the frames come as Await moves the clock. I wait until the bubble is present at alpha 1 and check that it reads "[1][点赞 +1 金币]". Then I wait for it to be gone, and only after that do I unpause. The waits are Await.until calls with a limit and a step: 500 and 16 for the bubble to fully appear, 200 and 16 for it to disappear. If the bubble never goes away, it would probably leak into later tests, which is another reason to wait for it to vanish.

The server side is checked through BackendServer.items("statistics"). I take the entry whose userId is p2001 and expect a score of "31". That fixture value is the one I expect after a single +1, and it needs checking against the seed data. After that I open 开学通知 again as the same user. The comment row should end with "[赞][1]", and its count text view, consult_detail_comment_praise_num, should be Color.RED. Then I sign in as the student and open the same article. The row should show the same "[赞][1]" but in a colour other than red. This separates "counted for everyone" from "liked by this viewer".

Reaching the row needs a small helper. ShownTexts.find returns the innermost matching view, so I walk up the parents until the parent is the RecyclerView, which gives the item view itself. Launcher.tap on that row with "赞" then hits the right button rather than another comment's. A likeColor helper reads getCurrentTextColor from the count view.

Only this test file changes: new imports for Color, Shadow, ShadowChoreographer and ShadowWindowManagerImpl, the test itself, and the three helpers. The existing comment-sending test stays as it is. The test should pin down four things: the bubble's exact text, the score going to 31, the like persisting and showing red for the liker, and the shared count without red for another user.